The main screen's paging never reaches the oldest news item. Scrolling to the end stops at 32 entries, and "要闻 第1条" is missing, because the test data gives it id 1 and that id clashes with the end-boundary value. All items in the category should load, with the short last page still ending paging.

The main screen test loads pages by selecting the last row. It waits for 32 items, expects "要闻 第2条" at position 31, and carries the message "ids above endNewsId 1". So the fake server's news ids start at 1, the older-page request bounds on endMediaId 1, and the item whose id is 1 falls outside the "above end" window. The oldest item can never show. That is a fixture artefact: the ordinal in each title is tied to an id that doubles as the boundary. I am renumbering the fake data so ids start well above the boundary. The client test's expectations then move to 128/124, to 104→101 returning 103 and 102, and to content lookup by "105", while the title text keeps its ordinal.

With that in place, the paging test should wait for 33 items and find "要闻 第3条" at index 30 and "要闻 第1条" at index 32. HasMore must still be false after the short page. The last-item-plays test should also expect 33. After the server stops, selecting row 29 must leave the count at 33 and raise no toast, which shows no further request goes out.